Several test classes each keep their own copy of a reflective private-field reader and a helper for the scene on show. The copies also disagree on parameter order, and some tests borrow another test's copy. One shared reader is wanted, so fixes land in one place.

RacerSelectTest defines read(owner, name, from) and scene(). MainMenuTest defines read(owner, from, name). Racing has its own read(type, owner, name) plus scene(). LaunchTest and RaceTest reach into MainMenuTest.read and Racing.read. So the same getDeclaredField, setAccessible and get logic lives in at least three places. Failures are wrapped in AssertionError, so a renamed field breaks the tests loudly, but the argument order differs between copies, which makes call sites easy to get wrong. Phone is already the helper every test uses to drive the emulator, so the reader and scene() belong there.

I will use the (owner, from, name) order that most callers already use. In RacerSelectTest, field() has to swap its last two arguments when it moves over. MainMenuTest.game keeps its signature because LaunchTest still calls it. I will drop the now-unused Field imports. No behaviour should change: the existing tests passing unchanged is the check.